Several Robolectric test classes each carry their own copy of the steps that register a fresh user through the app's register call and sign in as that user. These copies have drifted, and some never check the server's reply. Registration of a new user should live in one shared place that fails loudly when it does not succeed.

In Kiss_CameraTest, register() builds a unique name from "strip" and System.nanoTime(), calls TestServer.signIn with a hardcoded password, and posts sys_register through util3.enano_execute_extra_cmd. It then stores field 2 of the reply as the MRN and never checks that the reply starts with |OK|. A failed register would probably surface later as an array-index error or as a wrong MRN, not as a clear failure. P4_MainTest, UserReportScreensTest, EMR_MainTest and SYS_AccountTest each hold a similar but slightly different copy: other passwords, other profile strings, and the UserReportScreensTest copy signs in after registering.

I'm putting one helper on TestServer that takes a name prefix, signs in, registers, asserts the |OK| prefix with the reply as the message, stores the MRN, and returns the username. The password goes in a public constant so callers like EMR_MainTest can reuse it. Kiss_CameraTest then reduces to one call and drops its util3 import. The tests should still pass, and a failed registration should now fail with the server's reply.